The query methods in OrganizationService, and the similar ones in RoleService and DepartmentService, all follow the same wordy pattern. Each declares a local list initialised to null, assigns the Criteria result to it on the next line, then returns it. checkDublicate also declares a Criteria and a result list up front before filling them in. This hides what each method actually does and adds noise for reviewers. I want these methods tightened up so each one reads as a single query expression. Return types, aliases, restrictions and result-map keys must stay exactly the same, because callers depend on them.

In OrganizationService, almost every query method has the same shape. It declares a List<String> set to null, builds a Criteria chain, assigns the result of list() to that variable, and returns it. getAllOrganization, getReqStateOrganization, getOrganizationDetails and getOrganizationBranch do this with the whole chain in one assignment. The two getRestrictedOrgDetails overloads first build a Criteria named crit with aliases and status restrictions, then assign the projected, transformed list to orgAllDetailslist. checkDublicate declares a Criteria and a resultList up front, assigns the criteria, then assigns criteria.list() to resultList before checking it for null or empty.

None of these temporaries does any work. The null start value is overwritten right away, nothing reads the variable in between, and the only use is the return. It is pure noise. It also makes the methods look as if something might happen between the query and the return, when nothing does.

The fix is to return the chained expression directly. In the two getRestrictedOrgDetails methods I keep crit as a separate local. The alias and restriction setup is long enough that splitting it from the projection reads better. The same goes for the DepartmentService methods that build cr and then add a restriction on a separate statement. Only the final assignment-then-return collapses into a direct return. In checkDublicate I still need the list, because the method goes on to test it, so I keep resultList. I declare it at the point where the query runs and drop the separate Criteria variable. I do not rewrite the null/empty check. That is a separate behaviour question, and this change is about declarations only.

The @SuppressWarnings("unchecked") annotations stay on every method that carries one. Returning the raw list() result straight as List<String> needs the same unchecked conversion that the assignment did. Whether the declared element type matches what ALIAS_TO_ENTITY_MAP really produces is an existing mismatch that I leave alone here. The comment in getRestrictedOrgDetails about callers depending on the "email", orgcode, number and zipcode keys is a reminder not to touch the projection list, so every alias and property path stays character-for-character the same. Restrictions such as the 'A' status checks and the parentorgid filter in getOrganizationBranch are also untouched.

The same pattern appears in RoleService and DepartmentService, so I apply the same collapse there for consistency. That covers getOrganizationRoles (both overloads), getAllRoles, getReqRoleDetails, getOrganizationDepts, getReqStateDepts, getReqDeptDetails and the getAllDepts overloads. getAllRoles keeps its conditional roleid restriction on crit before the final return.

This should change no behaviour, so tests only need to pin down that the results stay the same. That means the same map keys and the same rows for a given orgid or status. For example, getRestrictedOrgDetails should still return only rows whose phone, email and url statuses are 'A'. checkDublicate should still return its existing results for a name that matches an 'A' or 'T' organization versus one that does not. Existing tests on these services probably cover this already, but that still needs a look.